The device hub dynamic screen loads its data on a background thread, and the results reach the view on that same thread. Touching Android views off the main thread can crash the app or fail to render. The view should always be updated on the main thread.

In DeviceHubDynamicPresenter, two pipelines feed the view. One filters the data by subscriptionList, collects it with toList, runs it on Schedulers.io() and subscribes with view::displayDeviceHub. The other builds an Observable from dataModel.getData(), subscribes on io, flattens it with asIterable and filters it with matchesDeviceType. Neither pipeline switches threads before emitting, so the view callbacks run on an io worker. That is the problem, because Android views have to be touched on the main thread.

I'll add observeOn(AndroidSchedulers.mainThread()) as the last operator in each pipeline. For the second pipeline I put it at the end of the helper that returns the Observable, so every caller of displayItemByActionType gets main-thread emissions without having to remember it. The filtering stays on io. Callers of that helper probably don't add their own observeOn, but I still need to check. A test should use RxAndroidPlugins to replace the main thread scheduler and confirm that the view methods are invoked on it.